The unit tests for the app repeat the same small helper that reads the displayed string from a text view on an activity. The learning tests have one copy, the attendance and assessment tests each keep a private copy of their own, and the quiz tests borrow the learning tests' copy, so one test class depends on another just to read text. I want a single shared definition that every test class uses, with the test classes no longer depending on each other for it. Nothing the tests check should change.

Today the helper `text(Activity, int)` finds a view by id, casts it to `TextView`, and returns its text as a String. `LearningTest` declares it package-private and static. `AttendanceTest` and `AssessmentTest` each declare an identical private static version, and those two files import `android.widget.TextView` only to support it. In the quiz test, every assertion about the question text, the score, the best score and the title goes through `LearningTest.text`. So the quiz suite depends on a different test class for a utility that has nothing to do with learning screens.

The cause is plain duplication. Each suite needed to read a label and wrote the helper again, or borrowed whichever copy happened to be visible. If one copy ever changed, for example to trim the text or to handle a null view, the suites would quietly drift apart. The package already has a final, package-private `TestSupport` class with shared helpers such as `proxyTo`. That is the obvious home, so I'll put one `text(Activity a, int id)` there with the same body, importing `android.app.Activity` and `android.widget.TextView`.

I could leave the helper in `LearningTest` and have the other suites borrow it the way the quiz test does. That would remove the copies, but it makes `LearningTest` a utility class by accident and spreads the cross-test dependency further. A separate support class that holds no tests is the cleaner choice. `QuizTest` still calls `LearningTest.open` to follow a click to the next activity. That dependency remains for now, and moving `open` is a separate decision. This change only addresses the text helper.

For the call sites, `LearningTest`, `AttendanceTest` and `AssessmentTest` get a static import of `TestSupport.text`, so their existing unqualified `text(...)` calls still compile with no edits to the bodies. The two private copies go away, and with them the now-unused `TextView` imports in attendance and assessment. `LearningTest` may still use `TextView` elsewhere, so its imports need a look before I remove anything. In `QuizTest` I'll change each `LearningTest.text` to `TestSupport.text`. That covers the first-question check, the score after the first two clicks and after the run of `choiceA` clicks, the result screen's `title_latihan_skor`, `skor_tertinggi_skr` and `skor_tertinggi`, the THOHAROH question, the per-topic best scores, and the `title_latihan` on retry. Qualifying the name keeps those call sites readable next to the `LearningTest.open` calls. A static import would work just as well.

The behavior should be the same in every case. The cast to `TextView` still covers `EditText` and other subclasses. A wrong id or a non-text view still fails the same way it did before, with a null pointer or a class cast error. The method returns `getText().toString()` exactly as before, so nothing is trimmed or formatted differently. Since `TestSupport` is package-private and all these tests live in `id.ukm.asc.ebbq`, the visibility works out. I should also search the test sources for any other qualified `LearningTest.text` references I haven't yet accounted for, because they would stop compiling once the method leaves `LearningTest`.

No new test is needed, since this is a refactor of test code. The existing suites are what pin the change down. The quiz flow should still show the first question, count `choiceB` as correct on the first question, reach a score of 3 after the run of `choiceA` clicks, and show 4 on the result screen. The best-score test should still keep 7 over a later 5 and then report 8 and 2 per topic. The attendance and assessment checks should read the same labels as before. If all of these compile and pass unchanged, the consolidation is correct.